When a provider retries an ASR chunk, the chunker's trace does not show it properly. Each chunk builds its own retry callback and hands it to the generic transcribe call, but that call does not match how audio transcriber providers report retries. Those providers emit a richer retry event, including error category, failure kind and delay. Today that event is not routed into the chunker's trace. Provider retries should appear in the trace as "asr_provider_retry", tagged with the chunk they belong to. Providers that are not audio transcribers must keep transcribing as before.

Right now `transcribeChunk` creates an anonymous `AsrRetryLogger` for each chunk. On each retry failure it bumps `retryCount`, sets `lastRetryAtMs` and `lastRetryFailure` through `updateChunkInfo`, and traces "asr_chunk_retry" with idx, tail, enqueueReason and category. It then calls `asrProvider.transcribe(pcm, logRetryFailure, tail)` inside `withTimeoutOrNull(CALL_TIMEOUT_MS)`, and a null result becomes the timeout failure path.

The problem is the shape of that callback. Audio transcriber providers take an `onRetry` callback that receives a structured retry event, not a (category, message) pair. The existing per-chunk retry logger, `ProviderRetryLogger`, already builds the "asr_provider_retry" payload from that event, including errorCategory, failureKind and delayMs. But it sends the payload to a `telemetry` sink instead of the chunker's `trace`. I want one path: `ProviderRetryLogger(this, idx, tail, enqueueReason)` is the retry callback, and it reports through `asrChunker.trace`. For that, `trace` has to be reachable from that class as a plain field. Marking it `@JvmField` on the constructor property does that.

At the call site, I check `asrProvider as? AudioTranscriber`. If it is one, I call its `transcribe(pcm, null, null, logRetryFailure)`. Otherwise I fall back to `asrProvider.transcribe(pcm, null, null)`. I could instead widen `ChatTransport` so every transport takes a retry callback, but that touches every provider. The safe cast keeps non-transcriber providers working unchanged. The result is cast to `String?` so the existing `?: run { ... }` timeout branch still works. One catch: if an audio transcriber returns null, the elvis falls through to the plain transcribe. I should confirm whether that double call is acceptable or whether a null should go straight to the timeout path. The `tail` flag is no longer passed to the provider, so I need to check that no provider depends on it.

Some things the old anonymous logger did still need a look. The `updateChunkInfo` bookkeeping of `retryCount`, `lastRetryAtMs` and `lastRetryFailure`, and the "asr_chunk_retry" trace, must either be carried by `ProviderRetryLogger` or confirmed to be unneeded. Otherwise chunk info would stop counting retries. There is also the retry continuation. It needs a static way back into `transcribeChunk` with its own continuation as the completion. So I add a `@JvmStatic` companion `transcribeChunk(chunker, pcm, idx, tail, enqueueReason, continuation)` that starts the suspend call with `startCoroutineUninterceptedOrReturn`. It replaces a null pcm with an empty array and a null reason with an empty string.

Tests should cover four things. First, a fake `AudioTranscriber` that invokes its `onRetry` should produce one "asr_provider_retry" trace entry with the right chunk idx, tail and enqueueReason. Second, a plain `ChatTransport` should still produce a transcript. Third, a call that exceeds `CALL_TIMEOUT_MS` should still take the timeout failure path. Fourth, the static re-entry should return the same result as a direct call.